In ActivityMain, the lyrics-request response handler keeps the fetched text in a local variable named `lyricsConte`. The name is a truncated, misspelled form of "lyrics content", and it makes the handler harder to read and to search. Please give the variable a clear, correctly spelled name. The handler must keep its current behaviour: it still shows the fetched lyrics, or the no-lyric message when none are found.

In the `onResponse` of the `JsonObjectRequest`, `lyricsConte` starts as an empty string. It is filled from the `lyrics` field of the first entry in the `songs` array, with `\r` replaced by `\n`. It stays empty if a `JSONException` is thrown. If it then equals the literal "null" or has length zero, it is replaced with `R.string.no_lyric`. The result is passed to `mLyrics.setText`, and then the panel is shown with `animShow`. The only problem is the truncated identifier. Nothing in the logic is wrong.

I'm renaming it to `lyricsContent`, the obvious full form, at every use inside this anonymous listener. The variable is local to `onResponse`, so the rename cannot reach any other code, and no field or parameter needs to change with it. I'm deliberately leaving the control flow alone: the "null" string check, the empty fallback on a JSON error, and the use of only the first song all stay the same, so this is purely a readability change. There is no sensible unit test for a local rename. A compile and a quick manual check are enough: one song with lyrics and one without should still show the lyrics and the no-lyric message respectively.